Call sites of the shared simple-dialog factory use many different names for the same arguments, such as titleStringId, titleResId, titleRes and title. Every caller should use one consistent set of parameter names so that dialogs are easy to read, write and review across features.

The buy-filter view controller builds its confirmation dialog with dialogFactory.createSimpleDialog, passing titleStringId, contentStringId, positiveButtonStringId, negativeButtonStringId and positiveButtonClickListener. Other screens call the same factory with titleResId, titleRes, positiveBtnTitle, primaryButtonRes, onButtonClickedHandler and so on. The factory is settling on one set of names: titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener, negativeButtonListener, cancelable and positiveButtonColor. So every call has to move to them, or it stops compiling. Here that means titleId, messageId, positiveButtonId, negativeButtonId and positiveButtonListener. I keep the same string resources and the same lambda, presenter.onGoToLinkConfirm(link).

The arguments are passed by name, not by position, so renaming them is enough and nothing gets reordered. The rest of the work is in the other call sites, which get the same renames. The compiler checks all of this. The dialog should still show the same title and message and call presenter.onGoToLinkConfirm(link) when "continue" is pressed.